When the live state has no stream yet, the polling loop treats it as a stream that is not starting, which probably discards the session that was just set. A missing stream should stop polling quietly and leave that session intact.

After the optional delay, the loop reads liveState.value.stream?.state and falls back to LiveStream.State.NOT_STARTING when the stream is null. The old comment says a missing stream counts as NOT_STARTING, so it goes through whatever that branch does. That branch probably tears down or replaces the session that was set just before the loop. Absent data and a real NOT_STARTING state are different things, and conflating them loses the session. I need to check the NOT_STARTING branch to confirm.

I could add a nullable case to the when, or keep looping until a stream shows up. The simplest honest behaviour is to break out of the loop on a null stream. That sends no tracking, calls no reset() and leaves the session alone. This applies on the first pass and also if the stream disappears between passes. STARTING, PUBLISHED and ENDED keep their current handling, and I'll update the comment to match.

A test should give a null stream and check that the loop ends with the session kept, no reset and no tracking sent. It should also check that ENDED still triggers reset().